The members-injector classes implement an interface with the opaque name av.a_2. Nobody reading them can tell what contract they fulfil. These injectors, including AddADeviceScreenFragment_MembersInjector, should implement a clearly named members-injector interface instead, so the injection code is readable and consistent.

AddADeviceScreenFragment_MembersInjector implements av.a_2 parameterised on AddADeviceScreenFragment. Its static methods, such as injectEventBus, write dependencies straight into the fragment's fields with no null check. The interface name tells a reader nothing. Every injector across the fenlato, selneno, app and other packages depends on the same unclear type, so renaming one class at a time would leave the codebase inconsistent. I am pointing every injector at injection.MembersInjector with the same type parameter. In this file that means swapping the import and the implements clause. Some sibling files use the fully qualified name inline, and I'm keeping whichever style each file already uses.

The field-assigning method bodies stay untouched. What still needs a check is whether injection.MembersInjector declares the same abstract methods av.a_2 did. Otherwise these final classes stop compiling. I also need to check whether anything else still references av.a_2 and must move too. A compile of the whole module is the main test. Beyond that, a check that AddADeviceScreenFragment_MembersInjector is assignable to MembersInjector of AddADeviceScreenFragment pins the new contract down.